A `@MemorySpec(persistence = FILE)` agent always writes to a folder picked by a JVM-wide system property or to `.zalsavan/memory`. The spec's `connectionUrl` is ignored for FILE, so two agents can't keep their histories in different folders. Tests also can't point one at a temp folder. The folder should come from `connectionUrl`, falling back to the default when it is empty.

Right now `FileMemoryStore`'s no-arg constructor reads the `zalsavan.memory.dir` system property (`DIRECTORY_PROPERTY`), defaulting to `.zalsavan/memory`. `MemoryStoreFactory` always calls that no-arg constructor for FILE, even though it already passes `connectionUrl` to the REDIS and DATABASE branches. So the folder is a global setting rather than a per-spec one. Keeping the property as a fallback behind `connectionUrl` would leave two ways to configure the same thing, and a stray property could quietly override the default. I'd rather drop the property. The no-arg constructor then always means `.zalsavan/memory`, and the factory picks `new FileMemoryStore(Path.of(connectionUrl))` when the URL is non-null and not blank. A null or blank URL keeps the default. The class Javadoc should say the folder comes from `connectionUrl`. I still need to search for remaining references to `DIRECTORY_PROPERTY` or the property string and remove them.

A test should build a `MemoryConfig` with FILE persistence and a temp directory as the URL. It should chat with one agent, stop it, then start a second agent on the same config. The second agent should see the first agent's exchange ahead of its own.